AccountTest has leftover imports of LoginActivity and RetrievePasswrodActivity that nothing in the class uses. The registration test also checks that the register screen stays open with `assertTrue(!reg.isFinishing())`, which is awkward to read. The test file should carry no dead imports and its assertions should state their intent directly.

The registration test taps the agreement row and then the register button. It expects a toast ending in "服务协议" and expects the activity not to be finishing. That last check is written as assertTrue on a negated isFinishing(). This works, but it reads backwards, and a failure only reports a bare AssertionError with no message. The JUnit-native way to say it is assertFalse(reg.isFinishing()). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports.

The LoginActivity and RetrievePasswrodActivity imports appear to be unused in this class, so they can go. Before removing them I still need to confirm that no test in the file, such as one that launches or checks an intent target, refers to either activity. Otherwise compilation breaks. Behaviour stays the same: the test still pins down that the registration screen stays open and the toast is shown.